The VAST video controller and its listeners refer to members by opaque one- or two-letter names such as j0.i(), h0, Q, O, V, d0, n0() and f(true). Nobody can tell what the video error path does without tracing each name. Give these members descriptive names so the error, completion, prepare, click and close flows read clearly, with behavior unchanged.

In VideoErrorListener.onError the code logs the error and fires the VAST error pixel through j0.i(). In one coroutine it deletes and then re-caches the media asset via h0 using Q.mediaAssetURL!!. It sends a client error that includes the ad id O, and calls n0(). In a second coroutine it calls f(true) and then a(AdClosedAction.UNKNOWN). The ordering matters: delete comes before cache, and f(true) comes before the UNKNOWN close. The meaning of each call is unclear from its name alone, so I'm renaming the members on HyprMXVastViewController and VastEvents to descriptive names and updating every caller in one pass. That covers this listener and also the prepared, completion, click, close-lambda and thank-you-timeout code.

This is a pure rename, so the order of calls, the coroutine split, the error type, the message text and the severity 3 all stay exactly as they are. The comment about f(true) has to be updated to use the new name so it doesn't go stale. a(...) keeps its name here. The error listener does not reference n0's replacement anywhere else in the code I'm touching, so I need to make sure its new definition lines up. A test should check that onError still sends the error pixel and deletes before it caches. It should also check that stopTracking(true) runs before the UNKNOWN close.